The bookmark and history list adapter still uses names from a game scoreboard: its row holder calls the fields for a dictionary word and its meaning "player name" and "score". Related screens carry vague names too, such as aadRequest, adapter2, DbAdapterHistory12 and arg0–arg3. Anyone reading the code is misled about what each view holds. The names should describe their content, with no change in behaviour.

In MyListAdapter.getView, the RowItem holder keeps txtPlayerName and txtScore. These are bound to R.id.PlayerName_Single and R.id.Score_single. The first shows one.getWord() as stored, and the second shows the meaning after FarsiSupport.Convert. The names describe a scoreboard layout, not a dictionary row, which makes the Farsi conversion comment harder to follow. I'll rename the holder fields to txtWord and txtMeaning and update both the lookup and the setText calls. I'm leaving the layout IDs alone. Bookmarks reads rows back by PlayerName_Single and Score_single, so renaming the IDs would touch the layout XML and every caller for no gain. The holder fields are package-private inside a static nested class, so their rename probably stays within this file, though a quick search should confirm nothing else reaches into RowItem.

While I'm at it, I'll do the same kind of cleanup elsewhere. In Bookmarks, About and History, aadRequest becomes bannerRequest. In Bookmarks, adapter2 becomes listAdapter, and the long-click parameters become parent, row, position and rowId. In History, DbAdapterHistory12 becomes history. Nothing should change at runtime. The check is that the build passes and that bookmark rows still show the word, the converted meaning and both language tags, and still delete correctly on long-press.